When the dashboard opens, the message list sometimes shows each offer twice. Both of the screen's startup loads add to the same list. The list should show each fetched offer exactly once, no matter how the loads overlap. Duplicates confuse users and inflate counts.

Right now populateMessageList parses the JSON in doInBackground and appends every offer map straight into the shared offerList. The activity appears to start this task from more than one lifecycle point, probably onCreate and onStart, and it runs on the serial executor. If both background runs finish before either onPostExecute runs, offerList ends up holding both batches. Each onPostExecute then builds the adapter from the doubled contents. Writing to a field the UI thread also reads is shaky in any case.

My fix has each task collect into its own `fetched` list. In onPostExecute, on the UI thread, it clears offerList and adds everything from `fetched`, so the last result replaces the earlier one instead of stacking on it. I'd rather do this than add guard flags or cancel the second task, because it covers any overlap order. The rest of onPostExecute keeps reading offerList as before. The test should block the serial executor so that both loads finish before either result is handled, then check that the list names each offer exactly once, in order.